The push connection never recovers if there is no network when the app starts. It also stays open after the home screen goes away and the message service is destroyed. We need it to reconnect once the network returns and to close when the service is destroyed. The test harness must let a test destroy the bound message service the way the system does after the last unbind.

In the shared test base, `bindBackService` builds `BackService` with Robolectric, takes the created instance, and registers its binder for bind calls. The controller is thrown away, so no test can drive the later lifecycle. That means no test can call destroy the way the system does when the last binding goes. I am making the service do real work in `onDestroy`: quit the heartbeat thread, release the read thread and close the socket. A test needs to trigger that step, so I keep the `ServiceController` in a protected field and register `get().onBind(...)` from it. Tests can then call `backService.destroy()`.

The test I have in mind starts with push down, rebinds, and brings the network back. It advances past a heartbeat and waits until the server's client count for the city rises. Then it destroys the service and waits for the count to fall. That pins both reconnection and cleanup. Subclasses calling `bindBackService` again simply replace the field.